Across the login and bind-phone screens, the codes used to start activities for a result are bare numbers: 1000, 1001 and 1002. Each one is repeated in the screen that launches and in every screen that checks the reply. Nothing ties a number to the screen it stands for. If someone changes or reuses a number in one place, a screen silently stops closing or passing its result back. We want each request code defined once, named after its target screen, and used by every sender and receiver, with the current flow left as it is.

Today InputVerificationCodeActivity.action launches itself with 1000. Its onActivityResult treats an OK reply to 1001 as the reset-password screen finishing and calls setResult(RESULT_OK) without data. It treats an OK reply to 1002 as the new-phone screen finishing and forwards resultCode and data. Then it closes. LoginActivity, FindPasswordActivity, OldPhoneNumberActivity and NewPhoneNumberActivity all compare against 1000. ResetPasswordActivity and NewPhoneNumberActivity launch with 1001 and 1002. The only thing linking launcher and listener is a shared literal. The patient module repeats the same pattern with its own 1000, 1002 and 1003.

I'll add a small constants holder in the login util package. Each field is named for the screen it opens (toInputVerificationCodeActivity, toResetPasswordActivity, toNewPhoneNumberActivity), and every launch and comparison will use it. I'm not moving to the newer result APIs, because that would reshape the flow rather than just name it. The patient module gets its own holder instead of depending on login's. Its numbers overlap login's but belong to different screens, so one shared class would be misleading.

The values must stay exactly as they are, so behaviour doesn't change. That includes the data-less reply on reset-password versus the forwarded data on new-phone. Comments that still quote the raw numbers should probably be checked. A test should confirm that an OK reply under each constant still closes the same screens and forwards the same extras.